The navigation view model is getting more general member names, and the search-result handler has to follow. Today the handler still calls refreshLoginState, reservationChangedEvent, newReservationNumber and reservationCompletedEvent, so it will no longer compile against the view model. It should use refreshState, refreshEvent, resultEvent and reservationCompleted instead. What the handler does with each activity result must stay exactly the same: login refresh, reservation-change notification with the new number, and the completion flow. Only the names it calls change.

The handler reacts to activity results in a few ways. When an intent comes back, it reads key_is_login_member, refreshes login state on the navigation view model and reads the selected car class from saved state. In the second path, an extras flag is_change_login_state triggers another login refresh. When key_reservation_change_success is set, it clears isSubmitting and fires errorEvent. It then fires the reservation-changed event and posts key_new_reservation_number, which may be null, before building a result intent. On RESULT_OK with none of the flags set, it fires the reservation-completed event and pops the back stack to tab_car through the tracker, after a null check.

The navigation view model is moving to names that describe the signal rather than one use of it. The handler is probably the main producer of these events, so it must switch to refreshState, refreshEvent, resultEvent and reservationCompleted. I am not keeping the old names as aliases next to the new ones. Two members for the same signal would split observers, and one side would silently stop getting updates. A straight rename keeps one source of truth. Nothing about order or conditions moves: login refresh still runs before the reload check, and the number is still posted even when it is null. That means whatever observes resultEvent has to tolerate null, as it did before.

Every observer and any other caller of the old names must switch too. That probably means the fragment or activity code that subscribes to these events, and I still need to search the project for them. This looks like part of a wider rename, next to businessHoursValid and isDepartureEshareStation, so those should be checked in the same pass. A test should drive each result path. With the login-change flag, refreshState runs. With change success, isSubmitting becomes false, refreshEvent fires, and resultEvent receives the number, or null when the extra is missing. On plain RESULT_OK, reservationCompleted fires and the back stack pops to tab_car.